The reaction count test is too loose. After one tap on the react button it only checks that the count label starts with the Bengali digit one. A wrong count such as ten, or a wrong or missing word after the number, would still pass. The test should pin the exact label.

Today ReactionCountTest taps llReact on the first timeline row and reads tvReactionCount from the fresh view holder. It then asserts with assertTrue that the text starts with "১". A check on the prefix accepts "১০", "১২" or a broken suffix, so regressions in the count or in how the label is formatted slip through. The server-side check through getContentDetails("2") and getPostReactCounts already compares against exactly 1. The UI check should be just as strict.

I'll replace the prefix check with assertEquals against the full string "১ reactions". The app probably renders the number in Bengali digits next to an English word, and this expected value should match that rendering. assertTrue is then unused in this file, so its static import goes. The test should lock in both the digit and the wording after a single tap. The later un-react click stays as it is.